The SMS delivery report background task opens an HTTP connection and a reader each time it runs, but it never closes the reader or disconnects the connection. This holds for both successful runs and runs that fail. Repeated report fetches can therefore pile up open sockets and streams. The task should release both resources on every path without changing what it returns to callers.

Right now doInBackground in JsonSmsDRReport builds the request URL, casts the result of url.openConnection() to an HttpURLConnection, sets GET and the Accept header, wraps the input stream in a BufferedReader, and appends lines to a StringBuilder. Both the connection and the reader are local to the try block. When that block exits, nothing closes the reader or calls disconnect. This happens whether the loop finishes or the catch returns "error". Android's connection handling probably keeps the socket and stream alive until garbage collection, so frequent report fetches leak.

I'll declare urlConnection and reader as null before the try and assign them inside it. A finally block then closes the reader if it is non-null and disconnects the connection if it is non-null. Try-with-resources would handle the reader, but HttpURLConnection isn't AutoCloseable, so it would need a finally block anyway. One finally block for both keeps things uniform. The close call gets its own catch that ignores exceptions, so a failure while closing can't override the return value. The null checks cover failures that happen before both resources exist, such as URL encoding, openConnection, or getInputStream throwing. The "error" string and the normal result stay the same. A test should check that an error response still returns "error" and that a successful read still returns the concatenated body.